The hand-written bean definition classes for the tracing factories are full of redundant casts. Examples are casting the result of the class-typed `getBean` back to the factory type, `(Object)` double casts, and re-casting context arguments to the type they already have. This clutters the code and probably trips compiler or IDE warnings. They should read cleanly with unchanged behaviour.

In `$HttpTracingFactory$HttpClientHandlerDefinition.build`, the factory comes from `((DefaultBeanContext)beanContext).getBean(beanResolutionContext, HttpTracingFactory.class)`, and the result is then wrapped in `(HttpTracingFactory)`. Because `getBean` takes a `Class` and is presumably generic, it already returns `HttpTracingFactory`, so the outer cast does nothing. I drop it and call `httpClientHandler` directly on the result. The `(DefaultBeanContext)` cast stays, since it is what exposes the overload taking a resolution context. The `(HttpTracing)` cast on the constructor argument also stays, because that method returns a loosely typed value.

The same pattern appears in the HttpServerHandler, HttpTracing, Slf4j and Brave definitions. Alongside it there are `(HttpX) ((Object)bean)` double casts and `(BeanContext)`/`(BeanResolutionContext)` casts on parameters that already have those types, so I clean all of them together. Nothing about resolution order or circular-dependency detection changes. Existing tests that build these beans through the context should pass unchanged, and a compile without redundant-cast warnings is the real check.